The export callable and the helper it calls use field and parameter names that say nothing: sh, x, y, mx, dpad and bn. Inside the callable, bn is the completion counter, while the export-submitting helper uses a separate bn for the loop position. A reader cannot tell which value is the template, the position, the count or the cancel flag. Rename them to match their roles. Export behaviour should not change.

The callable holds an engine, a Snap, a boolean and three ints, a boolean array, an output File and an AtomicInteger. Its call() passes all of them unchanged to DhEngine.exportOne. Inside exportOne the roles are clear. The boolean drops the "n-of-total_" filename prefix when a single template is selected. x indexes NAMES and is handed to render, so it is the template. y+1 and mx form the prefix, so they are the position and the total. dpad[0] short-circuits, so it is a cancel flag, and the caller passes e.cancel. bn is incremented and returned, so it counts finished exports. The name bn is the worst one, because in submitExport and the integer function bn/bnObj means the loop index, not the counter.

I am renaming throughout: sel, tpl, index, total, cancel and done. These names match what submitExport and the engine already use (s.tpl, e.cancel, e.done). The same renames go into exportOne, submitExport (tot→templates, bn→index) and DhEngineIntegerFunction, so each value keeps one name along the path. The constructor argument order stays the same, so the only call site needs no reordering. The cancel comment stays, because the array is still shared by reference. Behaviour should be identical. A test should check the file name with sel true and with sel false, check that a set cancel flag returns null, and check that done increments once per export.